The license screen and related composables still type the system-bars controller as the project's own `SystemBarsController`. That duplicates Accompanist's `SystemUiController`, and the window controller implements both. Code should use Accompanist's `SystemUiController` directly so one type describes system UI control everywhere.

`WindowColorController` currently implements both `com.google.accompanist.systemuicontroller.SystemUiController` and our own `SystemBarsController`. The `SystemBarsController` interface adds nothing except a second name for the same object. In the license composable, the value from `SystemBars.rememberController(null, composer, 0, 1)` is stored as a `SystemBarsController`. `ToggleClickHandler` takes one too, and `AboutApp` does the same. I plan to make `WindowColorController` implement only `SystemUiController`, and to change every variable, field and constructor parameter to that type. The alternative is to keep our interface and drop the Accompanist one, but that would wrap a library type we already depend on.

Here I only need to change the local variable type and import `SystemUiController`. The remember call and the `isLight()` key logic stay as they are. The remember helpers probably need their return type checked, so that assigning the result to `SystemUiController` compiles. Remaining references to `SystemBarsController` elsewhere still need a look. A test should pin that the status bar effect still toggles light/dark icons through the controller when the theme changes.